The lazy enum list's null-parameter checks call into a `jvm.Intrinsics` class through a method named `i`. That name tells a reader nothing, and it is not the Kotlin runtime helper used elsewhere. Related classes are being moved off the same kind of unclear helpers, so this one should follow. The list should validate its arguments through the standard Kotlin intrinsics with a self-describing parameter-check call. The checks must still run in the same places and name the same parameters, and the list's behaviour must not change.

Today `LazyEnumList` imports `jvm.Intrinsics` and calls `Intrinsics.i(value, name)` in several places. It checks `element` in `contains`, `indexOf` and `lastIndexOf`, and `entriesProvider` in the constructor. It also checks the `entries` array with the label "<this>" after `getEntries()`. Going by the parameter-name strings, these are probably not-null parameter checks, but the name `i` does not say so. The time and text-utility classes are getting the same cleanup, with their odd helpers replaced by `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` everywhere the list now calls `i`. `checkNotNullExpressionValue`, which the time class uses, is the wrong fit here. Every call site passes a parameter name or the "<this>" receiver label, and that is what `checkNotNullParameter` reports. I keep each check where it is, and I keep the argument order and the name strings unchanged. The ordinal lookup with its bounds test against `entries.length - 1` and the identity comparison stay untouched. `lastIndexOf` still delegates to `indexOf`.

Other files may still import `jvm.Intrinsics`, and that needs a search before the old class can go. The Kotlin stdlib also has to be on the classpath, which it probably already is because `kotlin.enums` is imported. A test should pin down a few behaviours. Passing null to `contains`, `indexOf` and the constructor should fail, and the error should name the parameter. A constant from another enum with the same ordinal should give -1 and false. An in-range constant should give its ordinal.